HomeAdapter holds a few local variables that are assigned once and then used straight away, such as the new view holder and the horizontal item adapter. They add noise without adding meaning. The adapter should be tidied so it reads more directly, with no change in behaviour.

In onCreateViewHolder the code inflates R.layout.adapter_home, stores a new HomeViewHolder in a local named holder and then returns that local. The method that sets up the horizontal list does the same thing: it builds a HomeItemAdapter from context, data and isFirst, keeps it in homeItemAdapter, and passes it to recyclerView.setAdapter. Neither local is read anywhere else. I will inline both so each construction goes straight into its return or its call. Some static-analysis tools flag this exact pattern as a redundant local, which is probably why it is worth cleaning up now.

This is purely a readability change. The constructor arguments and the order of the calls stay as they are. The layout manager and item animator are still set before the adapter, so the view behaves the same. No test needs to change. At most, existing adapter tests should still pass, confirming that a holder is created and the nested adapter gets attached.